Two problems on the tracker info screen need fixing. When the device logs can't be zipped before upload, the failure is ignored: the user gets no message and nothing is logged. The "already uploading" guard also isn't reliable if two uploads start close together. Separately, when refreshing device state, if the device list is empty or no longer holds this tracker's IMEI, the loading indicator stays on screen forever. Zip failures should be reported, only one upload should run at a time, and loading should always dismiss.

Today uploadLog checks mIsUploadingLog at entry, launches a coroutine that zips the logs, and after zipping checks the flag again before setting it to true. That check and the set are separate steps on a plain field, so two coroutines can both see false and both start uploading. The catch around ZipUtils.zipFiles swallows the exception. isCompress stays false, so the function returns with no trace and the user is left guessing. I'll make the field @Volatile and make the check-and-set atomic with a synchronized block on the view model. It returns whether an upload was already running, so the existing branch that deletes the duplicate zip still works. A Mutex or AtomicBoolean would also do. A short synchronized block keeps the rest of the flow as it is, though. In the catch I'll log with ULog.e and post showUploadLogFailToast on the Main dispatcher, since the zip runs off the main thread.

Both device-refresh functions query the device list on IO. If the list was null or empty they did nothing, and loading was never dismissed. There is a subtler case too: a non-empty list that doesn't contain mImei runs the loop without ever matching, so the same hang happens. I'll widen the condition with deviceList.none { it.imei == mImei } and call dismissLoading in that branch. The matching path keeps its existing behaviour, which I'm assuming handles dismissal.

Tests should cover a forced zip exception producing the toast, and two near-simultaneous uploads producing one upload and one deleted zip. They should also check that loading is dismissed for an empty list and for a list without the current IMEI.